Voice messages in one-to-one chats that arrive while the friend list is still being fetched never download properly. The voice fetch gets a file path that the download code does not accept. These messages should download like any other voice message so the user can play them.

In the what==3 branch of the handler in MessageOfOneChatLayer, a GetVoiceWithOneChatMessageThread is started right away with the line, the time and messageInfo1.getFilePath(). Storing the message waits for the friend list. On success the thread reports 2, which broadcasts msgInfo. On failure it reports 102, which is only logged. So a bad path fails quietly. The stored path probably has a leading character, likely a slash, that the download thread does not expect, because the thread probably joins the path onto its own base. My fix is to pass getFilePath().substring(1) so that the first character is dropped.

I would rather trim the path at this call site than change the thread. The thread may have other callers that already pass bare paths, and that still needs a look. substring(1) throws on an empty path and cuts a real character if no prefix is there, so I need to check that getFilePath() always starts with that prefix here. Other places that start the voice thread from a stored path probably need the same trim. A test should check that the thread receives the path without its first character and that a successful download results in message 2.